The order-list screens have two faults that the order-process tests do not catch. On the completed-orders list, letting go at the bottom a second time while page 2 is still loading can start a second load and stack a second footer. On the cancelled-orders page, a pull-to-refresh that the server refuses (for example because the login token has expired) can crash the app if the answer arrives after the pager has released that page's views. The user should get one footer, and the "登录已失效，请重新登录" toast with no crash. Some waits in the test also rely on fixed idle times and need to be reliable.

Right now the order-process test reaches the completed list's next page by dragging the ListView far down once. That only proves the single happy path. Nothing checks what happens when the scroll listener sees SCROLL_STATE_IDLE at the bottom twice before page 2 comes back, which is what a user does when they flick twice. The load-more path probably has no guard for a request already in flight, so it adds another footer and another request. I'll fix the guard in the list code. In the test I'll copy the wallet deposit test's approach: setSelection(9) so the list sits at the bottom, pull mOnScrollListener out with ReflectionHelpers, and call onScrollStateChanged with IDLE twice. Then I'll assert that getFooterViewsCount() is 1 before waiting for page 2 to reach 13 items, 12 rows plus the footer. Calling the listener directly is deterministic. Two drags would depend on how Robolectric replays the motion events.

The second fault is in CanceledFragment._onError, which calls mSwipe.setRefreshing(false) with no check. Once the page has let go of its views, mSwipe is null, so a late error throws. IncomeFragment and ExpenseFragment have the same callback, so I'll add the same null check to all three rather than fix only the one the test reaches. I considered cancelling the subscription when the views are destroyed. That would drop the error toast, though, and the user should still learn that the login has expired. The tip(message) call still runs, and only the spinner update is skipped.

To reproduce the fault, the test sets driver 1001's token to "expired" on the fake server, holding the server-state lock while it does so. It then pulls the cancelled page's SwipeRefreshLayout, sleeps briefly, and sets the pager to item 0. Jumping two pages away should release page 2's views before the refused answer is handled. The test then waits for the toast and puts the real token back, so the booking-detail checks that follow still run as a logged-in driver. If the pager keeps page 2's views alive, the test would pass without exercising the fault, so the timing and offscreen behaviour still need a look.

Separately, after the back press from the grab detail, the test currently idles for 500 ms before it clicks convertView. I'll replace that with a waitFor on the RecyclerView adapter reaching 6 items, so the click lands on a list that has actually reloaded, however long that takes.